When an activity switches to a layout that lacks one of its registered click views, that view's id is lost. When a later layout brings the view back, it no longer responds to clicks. Registered click views should survive a layout without them and be wired again when they return.

Today BaseActivity refreshes its clickableViews after a content change. It clears each old view's listener, replaces the entry with findViewById(view.getId()), and sets viewClickListener on the result. If the new layout has no view with that id, findViewById returns null. The list then holds null, and the setOnClickListener call on it right after fails with a NullPointerException. The id is gone either way, so the view can never be re-wired. The fix is to keep the old view whenever the lookup fails. Its id then stays available for the next layout change. Keeping the stale view means the listener is set on a detached view, which should do no harm. Dropping the entry would lose the id, so I keep it.

The test in AboutSessionTest pins the full sequence on an OfflineAwareScreen after AppLauncher.coldStart. First a view with id facebook is set and registered with registerClickView. Then a plain FrameLayout replaces it. Then a fresh view with the same id is set, and the test asserts that this new view hasOnClickListeners.